The opportunities bar chart always has a fixed 250dp height and no top anchor, so it doesn't sit under the heading the way the shared layout constraints place it. It should follow that layout: its offset and height should depend on whether the empty state is showing, so the screen looks consistent.

In OpportunitiesBarChartScreen the bar chart's constrainAs block sets a fixed height of 250.dp. It links start and end and fills the width, but has no top link at all, so its vertical position is left to ConstraintLayout's default. The comment notes that this module's state has no permission flag. That is probably why a simple fixed value was used. The state does carry uiState.showEmptyState, and that is enough to follow the placement that OpportunitiesBarChartUiStateConstraints commits to.

I'll link top to parent.top with a margin of 105.dp when the empty state shows and 36.dp otherwise. The height becomes 220.dp when empty and 252.dp otherwise. Start, end and width stay as they are. I still need to check that the heading and empty-state content don't overlap the chart at those offsets, and that nothing else constrains the chart's top. A layout or screenshot test should pin down both branches of showEmptyState, checking the top offset and the height for each.